Observers that fill the list screen's recycler view currently have to cast `activity.binding` to `ActivityDetailBinding` before they can reach `recyclerView`. The casts are noisy and only checked at runtime. The wanted outcome is that `ListActivity`'s binding can be used directly, with the type checked at compile time.

Today `DataObserver`, in case 2, casts the `ListActivity` to reach its binding. It then casts `activity.binding` to `ActivityDetailBinding` to set a `RecentAdapter` on `recyclerView`. `PageResultObserver` and `ListDataObserver` do the same cast for `VideoAdapter` and `EpisodeAdapter`. The cast is probably needed because the binding field is declared with a more general type. If that type were ever something else, the cast would only fail at runtime.

Adding more casts, or a helper in each observer, would just repeat the problem. Instead I want `ListActivity.binding` to carry the concrete binding type, so `activity.binding.recyclerView` compiles without casts and the `ActivityDetailBinding` import can go from each observer. That field change belongs in `ListActivity` itself, and any other code that casts or assigns that binding still needs a look. Behaviour stays the same: the same adapters, `updatePagination` calls and `showResult` calls run. A test only needs to pin down that each observer still puts its adapter on the list screen's recycler view.